The parser's custom Jackson deserializers still depend on the in-house `logging.Logger` and the `events` emitter API. The parser package should use the standard Orhanobut logger and kotlinx-coroutines flows for logging and error reporting. Deserialization failures must still be logged and reported to the parsing-error stream while the surrounding response keeps parsing.

Right now `ArcBinaryResponseCommandDeserializer` catches any exception from reading the command. It pushes the exception to the emitter it gets from `context?.getNotificationError()` through `emitError`, logs it with `Logger.error`, and returns null, so the outer response still parses. Both calls come from APIs the parser package is moving away from. `JacksonParser` is switching its emitter to a `MutableSharedFlow<Exception>` with `DROP_LATEST` overflow and will expose `getNotificationError` as an extension that casts the injected value to that type.

In this deserializer, `emitError` becomes `tryEmit`. It is non-suspending, which fits inside `deserialize`, and if the buffer is full it drops the new error instead of blocking. I still ignore its boolean result. Logging moves to Orhanobut's `Logger.e` with the same message. The sibling deserializers get the same edits, except that `ElementDeserializer` only switches to `tryEmit`. A test should check that malformed command JSON gives null, that the error appears on `parsingErrorFlow` when a collector is subscribed, and that parsing still succeeds when nothing collects.